The difficulty setting is stored in a field with the vague name `AudioManager.optionValue`, which says nothing about what it means. Readers of the unit-movement and damage code in GameScreen have to trace it back to the options screen to learn that it is the difficulty. Rename it so its meaning is obvious wherever it is used, with behaviour unchanged.

`AudioManager.optionValue` is the byte that the options screen cycles between 0 and 1 alongside `difficultyLabels`, and that saveOptions/loadOptions keep as byte 1 of the "optiondb" record. GameScreen reads it in two places. One sets the chance that a unit steps towards the cursor, `60 + optionValue * 20` compared against randomInt(100). The other scales the health cost when a unit reaches the cursor, `weaponDamage * (optionValue + 2) / 2`. Nothing is broken. The name simply hides the fact that this is the difficulty level, so I'm renaming the field to `difficulty` rather than adding an accessor or a comment at each use.

The rename has to reach every reference: the field declaration and its record-layout doc comment in AudioManager, both save paths and the load path, OptionsScreen's cycling and label drawing, and the comments and expressions in GameScreen. The record format stays the same, so stored settings still load. The tests that assert on the value (OptionsTest, MissionFailTest) need the new name. They should go on pinning the 0/1 cycling and the value persisting through loadOptions.